Several activities built on the shared Hilt base activity, including the coin order list, coin order recharge and password screens, reach into the base class's view model field directly. That ties every subclass to how the base class stores its view model and blocks the base class from changing that storage. Every subclass should get its view model through the base class's public accessor instead, with no change in what any screen does. The goal is that the base class can own and hide its view model however it needs to.

Right now CoinOrderListActivity reads the inherited viewModel field in observeViewModel, where it observes orders, loadingState and loadTypeLive. It reads it again in every loadOrders call: the first-page load with uid 0, filterByUid, and both refresh-layout callbacks. PasswordActivity and CoinOrderRechargeActivity do the same. Because of this, the base class probably cannot make the field private, make it lazy, or turn it into a property without breaking these subclasses.

The fix is mechanical. Every viewModel access becomes getViewModel(), and the arguments, observers and order of calls stay as they are. I prefer this to keeping the field protected and reading it directly. The accessor is the one place where the base class could make sure the view model exists before anyone uses it, whether observeViewModel runs before or after the base class sets up its state. Plain reads and writes go through it too, such as userInfo.getValue() and setValue() in the recharge screen. The other subclasses of the same base that are not listed here still need checking and the same treatment, otherwise they will fail to compile once the field is hidden.

I am keeping behaviour the same on purpose. onLoadMore sets loadType to "refresh" and onRefresh sets "more", which looks swapped. That needs its own look and does not belong in this change. A test should confirm that each screen still gets the same view model instance the base class provides, that its LiveData observers still fire, and that loadOrders still receives the same orderState, loadType and uid values as before.